The Robolectric tests in this suite share one process, and IM and session state left behind by one test class carries into the next. Some classes disconnect RongIMClient in their teardown. BlacklistActivityTest reconnects with a token just so it can disconnect. The share and web-page tests do no cleanup at all. Because of this, results depend on run order. The share-sheet test also asserts the toast and the dialog state before queued work has run. Every test class should begin and end with a clean session, and these assertions should be reliable.

Cleanup is inconsistent across the test classes today. UserSettingsActivityTest and KeepAliveTest call RongIMClient.getInstance().disconnect() in tearDown. BlacklistActivityTest calls RongIMClient.connect with the goddess's token and then disconnects. ShareAndWebPagesTest has no setUp or tearDown, even though it signs a user in and drives MainActivity. None of the classes clears IM or session state before it starts, so a class that runs after a leaky one inherits a live connection or a current user. I want one shared helper, Sessions.end(), called from both @Before and @After in every affected class. Ending the session on both sides protects a class even when its neighbour forgets. What the helper must reset, beyond the IM connection, still needs a careful look, since App's user and other singletons are candidates. Calling it when nothing is active has to be a no-op.

The share test itself is also timing-sensitive. After the WeChat tap, the toast is read and the dialog's visibility is checked immediately, but the dismissal and toast are probably posted to the main looper. I'm adding screens.settle() before those assertions. For the Moments button I read getNextStartedActivity() first, then settle, then assert the dialog is gone. That way the started intent is captured before settling runs, and the dismissal is observed only after the queue drains.

The tests should pin down that each class passes whether it runs alone or after any other. The toast text "未安装微信", the dismissed dialog, and the ACTION_SEND intent to com.tencent.mm should hold after settling.